The onboarding line indicator cannot be used by the new onboarding screen's view binding. It is internal to another module, and it depends on an `R` class and a tablet-layout helper that the app module no longer uses. It should compile inside the app package and be public.

Right now ViewPagerLineIndicator is declared internal. It imports `onboarding.R`, and it reads `context.isTabletLayout` as an extension property from `utils` to pick the inactive paint colour. The new FragmentOnboardingBinding in the `databinding` package exposes a public `indicator` field typed as `com.jalleria.onboarding_new.ViewPagerLineIndicator`. An internal class in a public signature won't work, so I'm dropping the modifier. I'm also pointing the imports at `com.jalleria.R` and at `app.livedata.isTabletLayout`, which is called as a function, so the call site becomes `isTabletLayout()`.

The tablet and phone branches keep their existing colour ids. I'm not touching the drawing logic or the `activeIndex` default. The file's own package declaration probably still needs to match the class name the binding imports; I'll check that. A test should inflate the indicator in phone and tablet configurations and assert the inactive paint colour for each. It should also check that `fragment_onboarding` inflates into the binding with the indicator present.